The search activity base class runs a "search" click through a chain of toSearch, doSearch, onSearch and search, and leaves it to subclasses to pick one of these to override. Subclasses override different hooks, so the flow is confusing and easy to get wrong. I want a single obvious override point for handling a search.

At present toSearch calls onSearchCancel when the keyword is null or empty, then calls doSearch. doSearch calls onSearch(keyword), which calls search(keyword), which does nothing by default. LearningEntryActivity overrides both doSearch and search as final. SearchActivity overrides search and also calls it directly from its history item click. The extra layers add nothing but indirection. I could keep them and deprecate some, but that leaves the ambiguity in place. So I collapse the chain: toSearch calls onSearch(keyword) directly, and onSearch becomes the one empty hook that subclasses override. I update the class comment to match.

The empty-keyword path still calls onSearchCancel and then onSearch. That behaviour is unchanged. Both subclasses must move their logic into onSearch, and LearningEntryActivity's final doSearch goes away. The history click in SearchActivity must call onSearch. Other subclasses that override doSearch or search probably still need a look. A test should confirm that a search click reaches each subclass's onSearch with the current keyword.